The preferences class does not compile against the app's utility class. It asks for the app version by a name the utility class does not offer, and it has nowhere to store the ad code, channel id or login status that other screens need to save. The preferences should build again, fall back to the installed version name, and be able to persist those three values.

Right now getUversion reads UVERSION_KEY and, when that is empty, falls back to AppUtil.getAppVersion(context). The AppUtil in com.rm.bus100.utils only has the public methods dip2px, getVersionName and getVersionCode, so that call cannot resolve. getVersionName is the right substitute because uversion is a String, and it already returns "" when the package info cannot be read, so nothing needs null handling here. getVersionCode returns an int and does not fit this getter.

Other code probably calls setAdCode, setChannelId and setLoginStatus, so I am adding them. Each one will commit a string the same way setProName does, under the literal keys "AdCode", "ChannelId" and "LoginStatus". I could add key constants the way PRO_NAME_KEY is declared, but plain literals are enough for now. Any matching getters and callers still need a look. A test should check that an empty stored uversion returns the package version name and that each setter writes its key.